Each time launchWatchDog runs, it leaves behind an open ServerSocket, which it uses only to find a free port for the watchdog child. That socket stays bound for the rest of the process's life. The socket should always be released, both on success and when an exception occurs.

Right now launchWatchDog creates a ServerSocket on port 0 so the system assigns a free port. It reads that port with getLocalPort and passes it to the child process as its argument, but it never closes the socket. The socket is declared inside the try, so the catch block cannot reach it either. The result is a leaked file descriptor and a port the parent keeps bound, which is probably the very port the child expects to use.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check, since the constructor itself can throw. An IOException from close gets swallowed because there is nothing useful to do with it. A test should confirm that the port can be bound again after launchWatchDog returns, on both the success path and the failure path.